The null-safe JSON field readers used across the app have names that say nothing: a class called `f_2` with methods `k`, `j` and `h`. Call sites in the leaderboard and transaction cells, the leaderboard screen and the parsing utilities only make sense after opening that class. I want the class and its three readers renamed so each name says what it reads: text, whole number or decimal. Every caller should be updated. Behaviour must not change, including null for missing keys, JSON nulls and wrong types. This matters because these readers gate much of what the rows display.

Today the cell adapter reads nearly every JSON field through `f_2.k` and `f_2.j`. For the current-user leaderboard row it reads "steps", "user_name", "rank" and "face_image". The other leaderboard row reads the same fields. For transaction cells it reads "title", "created_at" and "points". According to the class's own comment, `k` returns text and gives null for a missing key or JSON null. When its `anyType` argument is false, a non-string value also gives null. `j` returns a whole number and reads a boolean as 1 or 0. `h` returns a decimal. Much of the adapter's logic depends on those nulls: the placeholder image when "face_image" is absent, leaving the rank label alone when "rank" is missing, and treating missing steps as 0. The problem is not what the code does. It is that `f_2.k(item, "user_name", false)` tells a reader nothing without a trip to the helper.

The straightforward fix is to rename the class and the three methods to descriptive names and keep their signatures and bodies as they are. I am choosing a pure rename over two alternatives. The first is to swap the calls for `JSONObject.optString` and `optInt`. Those return "" or 0 instead of null, which would quietly break every `!= null` check here. It would also lose the boolean-as-number handling. The second is to keep `f_2` and add delegating aliases. That leaves two names for the same thing, and the opaque one would keep being copied. The package stays where it is, even though the class has nothing to do with image loading. Moving it would touch every import for no behavioural gain, and that can be a separate step.

Each call site needs care around its arguments. The adapter always passes `anyType` false. The leaderboard screen passes true when it reads the "user" id, so a numeric id is compared as text against each top user's id. I must keep each call's third argument exactly as it is. The adapter assigns the integer reader's result to a `Number` for rank and to an `Integer` for steps and points. The return type stays `Integer`, so both still compile. The adapter reads "rank" and "points" more than once per bind. I will keep those repeated reads rather than tidy them. This change is about naming, and reworking those reads would widen it.

Besides the adapter, the class file itself changes: its name, private constructor, three method names and the doc comment, which refers to the methods by name. The utilities that build community search models and health data call these readers with fully qualified names. The leaderboard screen imports the class. The existing reader test calls all three methods. Other callers probably exist elsewhere in the project. A search for the old class name still needs to be done so nothing is left referring to `f_2`, since any leftover would fail to compile.

The existing test should keep pinning the same semantics under the new names. A string field reads as its text. A numeric field read as text gives null without `anyType` and "42" with it. A JSON null and a missing key both give null even with `anyType`. A numeric string reads as the integer 12. A string that is not a number gives null from the integer reader. A decimal reads back as 1.5, and a JSON null gives null from the decimal reader. Because the assertions keep their expected values and change only in the method names, a passing test shows the rename did not change behaviour.